Buying a gift pack stalls after the server creates the order: the detail screen's order-submitted callback does not match what the reworked WeChat pay helper expects. It also hands the order back to order creation instead of preparing its payment. The buy flow should move on to WeChat payment.

Right now GiftPacksDetailAct$11 implements WxPayHelper.OrderSubmitListener through a method named onOrderSubmit. It reports the "order_submit" action and stores the order id and pay type on the activity. Then it calls submitOrder on the helper with the order id, order data, pay type and two empty strings. The reworked WxPayHelper declares the listener method as onOrderSubmitted. Its submitOrder takes an order type, params and a listener, so it only creates orders. Preparing a payment is now startPay, which takes the activity, order id, order number, pay type and two strings. So the old method never overrides anything, and the call that follows targets the wrong step.

I'll rename the method to onOrderSubmitted and call startPay with the same arguments. The report and the setOrderId/setPayType calls stay before startPay, so the pay callbacks can read them. startPay probably relies on payResultCallback being set, so I still need to check where the gift pack screen sets it. A test should check that a submitted gift pack order reaches startPay with its id and pay type.